The hidden server settings on the login screen (opened by tapping the logo ten times) let testers point the app at a different web service and mobile service, but the address used for loading files cannot be set there. Without it, the app cannot be fully moved onto another server. Logging out has two more problems. It wipes the settings it does not explicitly keep. It also leaves the background service running and still marked as signed in. Wanted: all three addresses can be set from that dialog and survive logout, and logout really stops the background service.

Today the logout path in ExtraClass reads BaseUrl and MobileServiceUrl, falling back to ExtraClass.urlCall and ExtraClass.url when nothing is stored. It also reads the auto-refresh toggle and interval. It then writes these back through editor2, so they outlive the logout, while user data such as empid probably does not. The file-loading address is not part of that set, so even once the login dialog can store it, logout drops it and the app falls back to ExtraClass.urlCallForFileLoading. The fix follows the existing pattern. I read that address with urlCallForFileLoading as the default and put it back alongside the others. If it was never stored, the default gets written back, which matches what the app used anyway.

stoppingServiceAndLogout has an empty body. It is a static method with no context passed in, so I use MainApplication.getAppContext(). I set isUserLoginChecked to false in the BmcService preferences file (MyPREFERENCESappsetForICI_BmcService) and call stopService for BmcService. That mirrors how Frag_Settings stops the service, and that file still needs a look to keep the two consistent. I use commit rather than apply so the flag is on disk before the service is told to stop. That way a restarting or still-running service cannot read a stale "logged in" state.

The login dialog also needs a third field filled from the stored value or the default, and saved only when it is non-empty, like the other two. A test should start from cleared preferences and check that the new field shows the default. It should point all three addresses at the test server, sign in, and confirm isUserLoginChecked is true. Then it logs out through the bottom-sheet menu and confirms the dialog. Finally it asserts that empid is emptied, the file address is kept, the flag is false, BmcService was stopped, and signing in again still works.